The news SDK's init call takes an untyped Object listener and then discards it, so host apps cannot find out when ads inside the news feed fail, show, close or are clicked. The feed and the Draw video page also need to know whether the ad SDK is ready before they place or load ads. Host apps should get a typed, optional listener for feed ad events.

Right now NewsSdk.init stores only the application context and the NewsConfig. The third parameter is a plain Object that is never kept, so nothing downstream can forward ad events to the host. The feed loader, the portal fragment and the new DrawFeedActivity all lean on this singleton. They will need a listener to report to and a way to ask whether ads can be served at all. I'll replace the Object with a nested AdListener interface that has onError(id, code, message), onAdShow, onAdClose and onAdClick. Its shape follows the callback style the ad SDK already uses (compare DrawVideoAdListener's onError and onAdShow), which makes forwarding trivial. I'll also store it and expose it through getAdEventListener.

The listener must stay nullable. The Robolectric test calls init(activity, config, null), so every caller that forwards events has to null-check. A Kotlin caller passing null still compiles against the typed parameter. hasAd simply asks AdSdk.getInstance().isInitialized() instead of caching a flag, so it reflects the real state even if the ad SDK is initialised after NewsSdk. init also sets up AppContext with the application context, so utility code can reach it. Other callers passing a non-listener Object will break and probably need updating. Tests should pin down that init with null works, that the stored listener comes back unchanged, and that hasAd follows AdSdk initialisation.